The measure helpers check the show type against bare numbers such as 0, 4 and -4. A reader cannot tell which display mode each branch handles, and a change to a mode's value would quietly break them. The checks should name the modes they mean.

VideoCropMeasureHelper keeps the video's measured size when mCurrentAspectRatio is 0. When it is 4, it covers the player, taking the rotation of 90 or 270 into account. VideoMeasureHelper likewise skips its sizing when the value is -4, and grows one side past the spec for 4. These numbers are probably the show-type values defined in GSYVideoType. I mean to reference SCREEN_TYPE_DEFAULT, SCREEN_TYPE_FULL and SCREEN_MATCH_FULL instead of repeating the literals. I still need to check that those constants really equal 0, 4 and -4, or the behaviour shifts.

This is a readability change, not a logic change. I will replace only the comparisons and keep every branch body as it is. The class Javadoc and the comment about growing one side say "type 4", so I will reword them to name the constant. GSYVideoType is already imported in the crop helper. A test could pin down that each show type still yields the same width and height, for example that a 1080x1920 spec with 16:9 video gives width 3413 under SCREEN_TYPE_FULL.